The type that bundles commit-message panel services still carries the vague name `CommitSettings2`, which says nothing about its purpose. Rename it across every consumer, the pull-request merge job included, so the dependency states what it provides and the code stays consistent and readable.

`PullRequestMergeJob` stores a `CommitSettings2` in its private `sourceRepo` field and takes it as a constructor parameter next to the other collaborators (`RepositoryContext4`, `RepositoryState4` and so on). The name `CommitSettings2` is unclear and does not describe the object's role, which is to serve the commit message panel. The type is being renamed to `CommitMessagePanelServices` everywhere it is used: the hosting providers for GitHub, Bitbucket and BitBucket Server, `IntegrateAction`, `LogCommitAction`, `CommitAction3`, and the merge and integrate dialogs. This class has to follow, or it will no longer compile.

I change only the field type and the constructor parameter type. The field name `sourceRepo`, the parameter order and the null-argument checks stay as they are, so callers that construct the job need no edits beyond the type itself. I'm not renaming the oddly named field in the same step, to keep the change purely mechanical. There is no behavior to test. A full build is what checks it, because any leftover reference to the old type name will fail to compile.